The response handling in the patient search adapter is hard to follow because two unrelated server replies are parsed into local variables both named `myTeleMedicineLogin`. One holds the full patient details returned for a registration number lookup. The other holds the result of saving an appointment. Neither has anything to do with logging in. Anyone reading or debugging these callbacks has to ignore the name and work out what the object really is. I'd like each variable named for the response it holds, with behaviour, messages and dialogs left exactly as they are.

The adapter has two network callbacks, and each parses its JSON result with Gson. The first parses the reply from MobGetPatientDetailsByRegistrationNo into a `FullPatientDetails`, pulls out its `getPatientDetailsArray()`, and checks `getStatus()` against "Success". On any other status it shows `getMsg()` in a toast. The second parses the MobSaveAppointment reply into an `AppointSaveResponce`, checks `getStatus()` against "true" and `getAppointmentId()` against "0", and in every branch passes `getErrorMessage()` to `showAppointmentDialogSucess`. Both locals are called `myTeleMedicineLogin`. The name was probably carried over from login-handling code and never updated. It now misleads the reader about what each object holds.

I'm going to rename them to `patientDetails` in the lookup callback and `saveResponse` in the save callback. Each name matches the type it holds and the request it answers, so the two callbacks read differently at a glance. Both variables are locals inside their own try blocks, so the rename stays within those scopes and touches nothing else in the file or project. I considered renaming the response classes too, for example fixing the spelling of `AppointSaveResponce`. That would spread into the model classes and Gson mapping, which is more than this clarity fix needs, so I'm leaving the types alone.

This is purely a rename, and every expression keeps its meaning. That includes the order of operations. `getPatientDetailsArray()` is still called before the null check on the parsed object, and `getStatus().equals(...)` still runs on a status that may be null. The existing comment in the save callback says a null status lands in the catch block. These behaviours stay as they are. Any fix to them belongs in its own change, so this rename does not blur what behaviour changed. The comments in both callbacks describe logic rather than the variable name, so they can stay.

There is nothing new to test at runtime. What matters is that the file compiles and no reference to the old name is left inside either try block. One missed usage would fail the build rather than behave differently. A quick manual run of a registration lookup and an appointment save should show the same toasts and dialogs as before.